The social sharing update listener still calls the old dialog-manager and API-cache methods, hideProgress and refreshUser. Those names are being replaced across the app by a consistent set. The listener needs to use the new names so it keeps compiling and behaves as before: hide progress and show the error on failure, and reload the user on success.

SocialSharingUpdateUserListener2 does two things today. When the update operation has an error, it calls hideProgress on the dialog manager from SocialSharingSettingsActivity.getDialogManager, shows the error through ErrorLookup, and posts a SocialSharingRefreshRunnable on the UI thread. On success it calls refreshUser on the shared API cache and leaves the progress alone. The dialog manager and cache interfaces are moving to unified names: hide for dismissing, and request-prefixed calls for reloads. Sibling listeners such as SocialWalletUpdateUserListener are switching to hide and requestUser. I am changing this one the same way. I am not adding shims that keep the old names alive.

The control flow stays exactly the same. Progress is still not hidden on success, and a null operation is still not guarded, as the existing comment notes. I need to check that requestUser reloads the user the way refreshUser did, and that hide only dismisses progress. A test should confirm that an error hides the dialog, shows the message and schedules the refresh runnable. It should also confirm that success triggers requestUser once and does not touch the dialog.